Loot beams never appear when the configured beam colour is opaque white (0xffffffff) and tiered colours are off, unless the item is highlighted. Any colour a user picks, including white, should draw a beam for qualifying items, without breaking tiered-colour behaviour.

The beam code picks a colour. With tiered colours it uses pickTierColor, which by the existing comment gives -1 for values under 1,000,000. Otherwise it uses defaultColor. It then treats a colour of -1 as "no tier colour": only highlighted items get a beam, in the default colour. The flaw is that -1 is also a real ARGB colour. As a signed int, 0xffffffff is -1, which is opaque white. So a white defaultColor, or a white tier colour, sets off the sentinel by accident. Non-highlighted items then lose their beam even with tiered colours off.

I will stop using the colour value as the signal. Instead I test the real condition, tieredColors && bestValue < 1_000_000L. This matches the rule stated in the comment, so white stays a normal colour in every mode. I will also reword the comment so it no longer says that -1 means "no tier". A test should set tiered colours off, a white default and a minValue of 0, put an item in view, and check that some beam pixels are drawn.